The pointer handlers name their event pass through types that do not match Compose's own API (`EventPass`, `Phase`). This hover tracker and its siblings should refer to Compose's real pointer event pass, so the code compiles against the library and passes mean what Compose intends.

Right now `PointerDragTracker` loops forever, awaiting each event with `PointerHelpers.awaitEvent(scope, EventPass.Main)`. It takes the first pointer of the batch and leaves the offset alone when the batch has no pointers. `EventPass` is not a Compose type, and related handlers use `Phase` for the same idea. The real type is `androidx.compose.ui.input.pointer.PointerEventPass`, with `Initial`, `Main` and `Final`. I could alias `EventPass` to it, the way this file already aliases `MutableValueState` as `StateHolder`. But a second alias for a library type only hides what the pass is, so I'd rather import `PointerEventPass` directly and use `PointerEventPass.Main`. The behaviour stays the same: still the Main pass, same loop, same null handling.

The same swap is needed everywhere the pass appears. That covers the contact tracker, palette runner, slider and drag coroutines, toolbar flow, and `awaitReleaseOn`'s parameter type. It also covers `onPointerEvent` overrides, whose signature must take `PointerEventPass` to override Compose's method. A test should check that hover movement still updates `offsetState` on the Main pass, and that an empty-pointer event leaves it unchanged.